Our adapters still call the GrowingIO tracking agent (VdsAgent) inside click handlers and next to visibility changes. We want that analytics SDK gone from the supplier app's UI code. Clicks and view visibility must behave exactly as they do today, without the SDK on the call path.

In HomeNoticeDaochangAdapter there are two anonymous View.OnClickListener objects, one on tvPhoneValue and one on tvCaigouXuqiuValue. Each one first calls VdsAgent.lambdaOnClick(v) and then does its real work: CommunicateHelp.callPhone or CommunicateHelp.whatsAppCall. The VdsAgent call only reports the click to GrowingIO and does nothing for the user. So I drop those two calls and the com.growingio.android.sdk.autoburry.VdsAgent import, and the handlers keep their current behaviour. I'm not going to turn the anonymous objects into Kotlin lambdas here. That would be pure style churn, so I leave them as they are.

The same cleanup has to reach every adapter that uses VdsAgent, so the SDK dependency can come out of the build later. Where onSetViewVisibility is paired with a visibility assignment, I keep the assignment and remove only the call. I also update comments that describe that pairing. A project-wide search for VdsAgent should come back empty before the Gradle dependency is removed. Worth checking by hand afterwards: both tappable values in a notice banner still open the phone dialer or WhatsApp. The existing cast of the context to FragmentActivity is unchanged.